The group sheets and the people tab exist, but nothing in the main screen opens them. Starting a new group, inviting someone, switching groups, viewing a person, checking someone, vouching and settings all lead nowhere. The people tab also shows an empty page. Each of these should open its own sheet or page so the whole flow can be used from the running app.

In the main screen, `Sheets` dispatches on `s.sheet` but only handles Timer, Joins and Finder. Everything else falls through to `else -> Unit`. So setting `s.sheet = Sheet.Invite` after founding a group shows nothing, and the same holds for NewGroup, Groups, Person, Check, Vouch and Settings. `Tabs` likewise renders only tab 0, so the people tab is blank.

I'll add one branch per sheet and pass the same `s`, `a` and `close`. Person and Check carry an id, so they match with `is` and take `sh.id`, as Finder already does. I'll keep the `else` so any sheet still unhandled stays harmless. Tab 3 gets `PeopleTab(s, a)`. The signatures I call need a check against the definitions elsewhere. A test through the app should follow one story: start a group and land on Invite, open Groups from the group name, introduce another member, and open that person's sheet from the people tab.